The parameters of the combat-alert entry points in TribeAIMemoryManager are named tribeHitRadius and urgent. Those names no longer describe what the values mean, which confuses callers. Rename the parameters in alertFromCombat and alert to match their real meaning, with no change to behaviour or to the public method signatures' types.

Today alertFromCombat takes an int tribeHitRadius and a boolean urgent. It resolves the source entity's tribe and forwards both values into alert. alert then passes them unchanged into TribeCombatMemory.alert along with the enemy's UUID, block position and game time, and finally calls trimOldestMemories. Neither method reads these two values itself; they only pass them through. So the names here should match what the memory class does with them. The int is probably an alert level rather than a radius, and the boolean probably means an ordered alert rather than an urgent one. I'll rename them alertLevel and ordered in both methods and in the lambda that forwards them.

This is a rename only. The types, order, early returns and call into TribeCombatMemory stay the same, so existing callers compile and behave identically. I still need to check that TribeCombatMemory.alert's own parameter names and its handling agree with these new names, and update any docs there. No new test is needed beyond the existing ones still passing.